The quality-option row in the settings screen is unreadable. Its composable body is written against short, meaningless identifiers such as `l_2`, `m_2`, `N1_2.a`, `Q0_2.a(composer).f` and `K1_2.a`. Nobody can tell which layout, theme colour, text style or composer call each one stands for. That makes the row risky to touch, even though it only shows a radio button, a name and a description.

I want this row written in terms of the real Jetpack Compose, Material 3 and Kotlin runtime APIs, the same way the neighbouring settings composables are being written. On screen it should stay the same: a row padded 16dp, then the radio button, then a weighted text column holding the title and the description.

Today `CenteredColumn` implements a two-argument lambda interface through a method called `m`. It casts the composer to `l_2` and `m_2`, and returns `A_2.a` as its unit value. It builds an outer layout from `r.C_2.a` with padding from `p_2.g`, then emits a node using a hand-written sequence. That sequence gets the key hash from the `P` field and the local map from `l()`, materializes the modifier, and then calls `V()`, then `k` or `f0` depending on `O`, then several `N1_2.a` setters. Inside that node it places a radio button, `K1_2.a`, and a nested column holding two `N2_2.b` text calls. The description colour is picked inside a replace group whose key depends on `isSelected`. The comments explain the intent: a 16dp-padded row, remaining width for the text, and 70% opacity when selected. The names explain nothing, so that intent is the only thing I can safely build on.

The need is readability and consistency. The sibling composables in `app.settings`, such as `ServerDetailsContent` and `PasswordPrompt`, are moving to `Composer`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `MaterialTheme`, `kotlin.Unit` and `Function2`. This file should match them, so the whole package reads the same way.

Here is how I map the pieces. The class implements `Function2` and overrides `invoke`. The skip path becomes `getSkipping` and `skipToGroupEnd`. Node emission becomes `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `startReusableNode`, then `createNode` or `useNode` depending on `getInserting`, and finally the `ComposeUiNode.Companion` setters. The layout is a row: the doc comment calls it one, so I use `rowMeasurePolicy` with `Arrangement.getStart` and center-vertical alignment. The text modifier becomes `RowScopeInstance.weight(..., 1f, true)` plus a start padding of 16 and zeros elsewhere, because the comment says it takes the remaining width. Theme lookups become `getColorScheme` and `getTypography`: `titleMedium` for the name and `bodyMedium` for the description. The radio colours use the secondary tint for selected and `onSurfaceVariant` for unselected. The selected description uses `onSecondaryContainer` at 0.7 alpha.

Some calls I route through `app.ui.LibraryCalls` instead of calling Compose internals directly: padding, `updaterSet`, `applyCompositeKeyHash`, `Text`, the colour accessors and `copyAlpha`. The other settings files import the same helper, so this keeps the package on one shim rather than inventing a local one. That helper probably needs to expose each of these signatures, and I should check it does.

Order matters more than naming here. The inner column reuses `nodeFactory` and the setters of the outer node, and it must follow the same insert-or-reuse order. The end has to close exactly two nodes with `endNode`, inner first. The replace group keys -1860709750 and -1860560671 stay as they are, and each branch is closed with `endReplaceGroup`, so switching selection does not mix their remembered state. The changed-flag check `& 3 == 2`, the `Text` default mask 65530, and the `48` passed to the radio button and row policy all carry over.

A test should render the row for a selected and an unselected option. It should assert that the radio button reflects `isSelected`, that the name uses `selectedColor`, and that the description colour differs between the two states. It should also check that toggling selection recomposes without crashing, which pins down the group and node balancing.